Both activities cast the ad container to LinearLayout before handing it to the StartApp ad helper. That ties the helper to one layout type, so the ad container's type can't change in the XML without breaking the cast. The helper should take the container view as it is found.

In MainActivity today, the result of findViewById(R.id.ad_layout) is cast to LinearLayout before it goes into the StartApp constructor. CsvConversionsActivity does the same thing. That cast is the only reason either file imports android.widget.LinearLayout. It means the ad slot has to stay a LinearLayout in the layouts, even though the helper probably only needs somewhere to attach a banner.

I plan to widen the StartApp constructor so it takes a more general view type, probably View or ViewGroup, and to drop the cast and the LinearLayout import at both call sites. StartApp itself, which is not in this file, needs the matching signature change. Any code inside it that relies on LinearLayout-specific methods needs a look too. If it adds child views, it probably needs ViewGroup and not plain View. A test should confirm that both activities still construct StartApp and that initialize() returns a handler with the ad_layout from the current layouts.